The like toggle for programs builds its server request and its Firebase path from the signed-in user's id by reading it straight off `Globals` as a property. Other parts of the app are moving to read the id through a single `Globals` accessor. The like toggle should do the same, so it stays in line with them and keeps building and behaving as it does now.

Right now `TCSetLike.send` uses `Globals.firebaseUID` in three places. It goes into the `SetLikeRequest` sent through `setEpgLikeFlag`. It forms the `like/<epgId>/<uid>` reference. It is also the value written when `oldFlag` isn't 1. The same migration to `Globals.getFirebaseUID()` is happening in the share code and the remote fragment. So the property-style access is probably going away or changing, and this file needs to follow or it may stop compiling. The fix is a straight substitution of the accessor at each of the three sites. The server call still runs asynchronously, with its outcome only logged. The Firebase toggle still removes the node when `oldFlag` is 1 and sets it otherwise. The `MyFirebaseDBUtil.database` access stays as it is here, which matches what `AppDataModel` now uses.

One edge case is a signed-out user. `RemoteMainFragment` checks the accessor's result with `isEmpty()`, so it can probably return an empty string. If so, the like path becomes `like/<epgId>/`, and that is unchanged from today. `sendLikeReward` further down still needs a look for any remaining `firebaseUID` uses. A test should check that the request uid and the database path use the accessor's value.